When a TouTiao self-rendering video ad is shown again (for example, re-bound or rendered into a new container), the app can crash because the ad's video view is still attached to its previous parent. Re-showing the ad should work without crashing.

In two places, TouTiaoRenderingAd takes the view returned by ttFeedAd.getAdView() and adds it to a container. One is adMediaContainer, in the video branch that sets the container visible and the cover invisible. The other is viewGroup, in the branch that hides img. The first place doesn't even check for null. If the SDK hands back the same view instance on a second call, and it probably caches it, addView throws an IllegalStateException because the child already has a parent. I'll detach the view from its current parent first. I check that the parent is a ViewGroup before casting, since getParent returns a ViewParent. I'll also add the missing null guard in the first place.

I'm not going to clear the target container or skip the add. Detaching keeps the newest container as the owner, which is what a re-render means. A test should render the same ad twice into different containers, then into the same one. It should check there is no exception and the view ends up in the last container. It should also cover a null ad view.